When a user presses home/up on the image selection grid, the bucket screen handles it first and finishes, so the grid never hands back its selection. Home/up should behave like back and done: post the selection and return to the bucket list.

Today the class comment for ImageSelectFragment says that taps edit the selection list in place. The bucket screen shares that list. Because the bucket screen sees home/up first, it finishes with that list. Only back and done post BackToImageBucketEvent and ImageSelectFinishEvent and then return to the bucket list. So up takes a separate path: the bucket screen closes instead of the grid stepping back. I want all three exits to follow the same route, so up lands on the bucket list with its selection announced.

The routing of home/up probably changes elsewhere, likely in the bucket fragment's or the activity's menu handling, and I still need to check where. Here, the doc has to stop promising that the bucket screen finishes on up and instead group home/up with back and done. A test should press up on the grid. It should assert that both events arrive carrying the current selection and that the bucket list shows again.